Stat logging from the video list item and the other UI call sites still goes through the old StatServiceConnector. Those calls need to go through the NineAppsServiceConnector service connector instead, so click and page events keep reaching analytics with their event types and paths unchanged.

Right now VideoItemView's click handler logs event type "10001" through StatServiceConnector.getInstance().logEventWithType. The path is built as "8_1_{moduleId}_{videoId}_0", filled from modelId and video.giftVideoId. After logging, it opens VideoDetailActivity. The same static-singleton call pattern appears in the app detail holders, SpecialCardLayout, VideoFragment, JsBridge and AppsFragment. Each of them needs to switch to NineAppsServiceConnector.getInstance(), with the same logEventWithType and logEventWithParams signatures. I'm swapping only the import and the receiver, not adding a wrapper or an alias, so every call site names the connector it actually uses.

The event type, the path template and the substitutions stay exactly as they are. So does the null check on video and the order of logging before navigation. VideoFragment's callback also becomes onSuccess, so I still need to check that its listener interface matches. I also need to confirm that no references to StatServiceConnector remain anywhere else. A test should assert that clicking a bound item logs "10001" with the right "8_1_…" path through the new connector.